The question-flow fragment that runs an exam drives navigation with bare numbers: which screen to open next (105, 7, 162) and which UI event to send (5, 6, 100, 106, 139, 140, 142). Nobody can tell from reading a call what it does, and a mistyped number would compile and misroute the user without any warning. I want every such navigation and event call in this fragment, and in the sibling fragments that share the same codes, to say what it means by name. Runtime behaviour must stay exactly the same.

In DoQuestionFragment every hand-off to the host goes through sendUIEvent or listener.update with a cast literal, sometimes after setting TikuProcCtrl.targetFM to a bare int. The answer-sheet button sets targetFM to 105 and sends 5. Submitting the paper sends 6 and finishes. A forced submit that completes sets targetFM to 7 and sends 5. The event handler forwards show-answer as 106, video as 139, login as 100, web image as 140, and the question-stem case sets targetFM to 162 and calls listener.update with 142. All three error branches send 100 when the result is RESULT_LOGOUT. The meaning of each number lives only in comments or in memory.

The real hazard is that two number spaces overlap. 106 is a UI event here (the question float) but a targetFM value elsewhere, the answer sheet that AnswerPreviewFragment and RecordFragment open. The same literal meaning two different things depending on which call it is passed to is exactly how a copy-paste turns into a wrong screen. Named values on TikuProcCtrl make the target space and the event space visibly distinct. Screen ids get an FM_ID_ prefix, for example FM_ID_REPORT, FM_ID_ANSER_PREVIEW and FM_ID_QUESTION_STEM. Events get a UIEVENT_ prefix, for example UIEVENT_FRAGMENT_OPEN_FM, UIEVENT_FRAGMENT_CLOSE_DO_QUESTION and UIEVENT_OPEN_LOGIN. The other fragments will need names like FM_ID_ANSER_SHEET and FM_ID_DO_QUESTION as well, so I use the same set. I need to confirm that TikuProcCtrl declares each one with the exact value the literal had. It also has to declare the event constants as short, or sendUIEvent and listener.update will no longer compile without a cast.

I considered an enum instead. The host side almost certainly switches on these raw shorts and ints, though, and the same values travel through listener.update. An enum would force changes across every receiver for no behavioural gain. Static constants are a pure rename at each call site, and the compiled values stay identical.

I deliberately leave the switch labels in onUIEvent alone for now: 0x64, 140 and 142 stay as they are. Those are the values the fragment receives from its child views, not the ones it sends. Whether they are the same namespace as the outgoing events still needs a look before I fold them into the same names. Only the outgoing side changes. The forced-submit comment that mentions "target 7" should name FM_ID_REPORT so it does not drift from the code. The other fragments need the same treatment for their login, close and open calls and their comments, so that no caller is left on a literal.

The edge cases are all about value identity. 0x64 and 100 are the same number, so the login forward must map to the same constant either way. The close event must stay 6 and not pick up 5. Ordering matters too. targetFM must still be assigned before UIEVENT_FRAGMENT_OPEN_FM is sent, and stuTime must still be captured from mTimerTextView before that, because the receiving fragment reads shared exam state when it opens. I keep every statement in its current order.

A test should pin each constant to its former literal. FM_ID_ANSER_PREVIEW is 105, FM_ID_REPORT is 7, FM_ID_QUESTION_STEM is 162 and FM_ID_ANSER_SHEET is 106. UIEVENT_FRAGMENT_OPEN_FM is 5, UIEVENT_FRAGMENT_CLOSE_DO_QUESTION is 6, UIEVENT_OPEN_LOGIN is 100, UIEVENT_QUESTION_FLOAT is 106, UIEVENT_PLAY_VIDEO is 139, UIEVENT_LOOK_WEB_IMG is 140 and UIEVENT_OPEN_QUESTION_STEM is 142. A behavioural check worth having is that a forced submit still ends with targetFM equal to the report id and one open-fragment event sent.